The article web view no longer builds against the library's current APIs. It still relies on the library's own coroutine-scope interface, image-loader wrapper and image-request type, and on an old name for the avatar size-scaling helper. Article images loaded inside the web view should keep working, decoded through the app's image loader and scaled to the view's width, with the view compiling against the current APIs.

ArticleWebView implements CoroutineScopeOwner and overrides coroutineContext with a fresh job on every access. When the WebView intercepts an image request, it blocks on its background thread with runBlocking while ImageLoaders.imageLoader(context).execute(imageRequest) decodes the drawable. It then computes a bitmap height from the drawable's intrinsic size and the view's current width through AvatarImageLoader.scaledHeight. The same pass over the library renames AvatarImageLoader's initializer to initImageLoader, and the helper the view calls is now scaledSize. The wrapper types in com.synevik.library also look like they are going away, though I still need to confirm that against the rest of the project.

The simplest fix is to use Coil directly. The view implements kotlinx CoroutineScope, with the coroutineContext override left as it is. Images load through Coil.imageLoader(context) with coil.request.ImageRequest, and the height comes from AvatarImageLoader.scaledSize with the same arguments as before. I'm not adding a new local wrapper, because the call sites are small. The runBlocking call stays, because it runs off the main thread and only holds one request. I need to check that the code building the request produces a Coil ImageRequest and that scaledSize still returns an Int height. A null drawable still falls through the existing branch. A test should confirm that an intercepted image is returned as a bitmap at the view's width, with a height that keeps the drawable's aspect ratio.